AttributeFetcher takes its clock as the opaque type com.facebook.common.time.d. From the signature alone, nobody can tell it needs a monotonic nanosecond clock. Callers could pass the wrong clock binding and get wrong wait measurements. The constructor should require the monotonic clock type explicitly so the dependency is self-documenting.

Right now AttributeFetcher stores a com.facebook.common.time.d and receives one through its constructor. Nothing in the type says what kind of clock that is. The provider in ComponentProviders has a comment explaining that the fetcher measures waits as differences of nowNanos readings, so it must get MONOTONIC_CLOCK and not SYSTEM_CLOCK. That guarantee lives only in a comment. I want the field and constructor parameter typed as com.facebook.common.time.MonotonicNanoClock, so the compiler carries that intent instead of relying on a remark at one call site.

I keep it a type change and don't add a runtime check or a factory, because the type is the cheapest and clearest guard. The provider's local variable has to change to the same type. The object returned for the MONOTONIC_CLOCK binding probably already implements it, but that needs a look. Any other constructors of AttributeFetcher, tests included, must pass that type too. A test should build the fetcher with a fake monotonic clock and confirm that timeouts are computed from its nowNanos differences.